Notice items sometimes show the "already read" icon even though the user never opened them. This happens because the read check matches IDs by substring, so having read ID 12 makes ID 1 or 2 look read. Read state should match the exact ID only.

The holder keeps read notice IDs as a comma-joined string under "cacheid2" in the "Facaicache" preferences, for example ",7,12". It uses a plain `s.contains(String.valueOf(message.getId()))` in two places. The first is when a click decides whether to append the ID. The second is when binding picks `yd_zygg_icon` or `zygg_icon`. A substring test is wrong for IDs: with ",12" stored, ID 1 and ID 2 both count as present. Those IDs then never get appended, and they show as read.

The fix is to wrap both the stored string and the needle in commas and test `","+s+","` against `","+id+","`. That keeps the existing storage format and the leading-comma quirk, so existing saved values stay valid and no migration is needed. Splitting into a set would also work but is heavier for the same result. The empty string and the leading comma are harmless because the needle never matches an empty token. Both call sites have to change together, or a click and a rebind would disagree. A test should store ",12" and check that ID 1 is unread and ID 12 is read. It should also check that clicking ID 1 appends it.